When an update download fails, tapping the failure notification retries the download. The retry does not keep the expected MD5 checksum of the package, so the retried download cannot be verified the way the first attempt was. The retry should carry the same checksum as the original download.

On download failure, UpdateVersionUtil posts a notification. Its PendingIntent opens DownloadNewVersionActivity through intentFor, passing url, updateType, version and updateInfo. That activity builds a fresh UpdateVersionUtil and calls startUpdate with the same values. The util's md5 field is never passed along, so on the retry path it probably stays null. Whatever checksum check startUpdate or the install step does with md5 then gets skipped, or behaves differently, on retries.

The smallest fix is to put md5 onto the intent as an extra where the notification is built, read it back in the activity, and set util.md5 before calling startUpdate. I could widen intentFor's signature instead. But it probably has other callers, and an extra on the intent keeps them untouched.

Edge case: an older intent without the extra yields null, which matches today's behaviour. A test should check that the md5 reaches the retried UpdateVersionUtil unchanged.